The tracking tests skip what a user actually does. The live map test jumps straight to the map with a race id and to the race detail screen with a navigation action. The GPS test builds a tracking session and the tracking service by hand. Neither test exercises the screens that matter. I want both journeys driven through the app. Open the tracking tab. Use the map's Info button. Pick a race from the map's race list. Start GPS tracking from the map, then stop it with confirmation. Any real defect these journeys uncover, such as a permission request that keeps re-asking, should be fixed too.

Today J42 reaches the live map by building a Bundle with raceId 2001 and calling nav.navigate on R.id.tracking. It then attaches an empty observer to tracking.selectedRace so the race loads. It gets to the detail sheet through ActionTrackingMapToJalnoRex. J43 works around the UI completely. It sets start number 9 and fetches race 2001. It constructs a GpsLiveTrackingSession with a LastGpsPassing at the first timing loop and stores it through GpsSessionRepository. It builds GpsTrackingService from a bare intent and feeds it a location at the start loop, then checks that participant 1009 gained a last_passing. None of this proves that the tab, the Info button, the race list, or the start and stop controls work.

For J42 I'll tap the tracking tab with nothing passed in and rely on the map's own choice of race. That should be the first race, "Marathon". The manual observer goes, because if the map doesn't load its race by itself, the test should fail. The minute of idle time for live passings stays. Then I tap btnInfo on the top fragment and expect R.id.race_detail.

J43 becomes a full user journey. The start number is 506, for Finn of the 10K, a race tracked by GPS, who is participant 1016. Location permissions are granted and the GPS provider is enabled. Then I tap the tab, open btnMenu, find the race list bottom sheet, and tap the row starting "10K (". I assert that the map's selected race is "10K". btnRefresh fetches the selected participant, the user's own, and after that the start control should be visible. Tapping start should start a service, and the next started service's component should be GpsTrackingService. The stop control should show. Before any location arrives, participant 1016 must not contain a distance of 5000. I build the service from the started intent itself, so the intent the map produced is what runs. I send a position at 52.358, 4.92, which is meant to be the 5 km loop, and expect the server to record "distance":5000. Tapping stop and confirming through the dialog's positive_text_view must stop that same component, and the participant record must change, since the server gets the stop time.

Driving start through the map surfaces a real bug in TrackingMapFragment's permissionLauncher. allPermissionsGranted starts as true, so an empty result map counts as granted. An empty map probably comes from a cancelled request, for example when another request is still pending. Treating that as granted makes the update ask again at once, so the flow loops instead of settling. The fix is to seed the flag from permissions.isNotEmpty(). An empty map then grants nothing, and a non-empty map still needs every entry true. I could special-case the empty map before the loop, but initialising from emptiness keeps the rule in one place. I'll update the KDoc, which currently describes the old behaviour as intended.

Some things still need a look. The test relies on StartApp helpers to tap a view, find a shown fragment of a given class, and find a recycler row by text prefix. If any of these don't exist yet, they need adding. The test also needs a public accessor on TrackingMapFragment for its view model, and fixture data covering the 10K race, participant 1016 and a 5 km loop near those coordinates. The confirmation dialog is presumably a ShadowDialog-visible dialog. If it isn't, the stop tap will need a different route.

The tests should pin down five things. The tab lands on R.id.tracking_map with the first race. Info reaches R.id.race_detail. The race list selection changes the map's race. Start launches GpsTrackingService and reveals stop. A position at the loop produces the 5000 m passing. A confirmed stop stops the service and changes the server's record.